The process-flow tests break whenever the seeded fixture data changes, even though the app behaves correctly. They open lists by row position, so adding another seeded application or reordering the list makes them open the wrong entry. They also assert a fixed total of stored applications. The tests also keep their own login routine alongside the shared one on the test host. I want these tests to pick the application a user would actually tap, check only the records they are about, and share the common login, so that growing the fixtures does not break them.

Right now `ProcessJobsTest` has a private `login(account)` that launches the host, types the account and the password 123456, and clicks `btn_login`. Every job test starts with it. Then it navigates with `row recyclerView 0` or, in the approver test, `row recyclerView 1`. That means "the first row" or "the second row" of whatever list is on screen, not a particular application. The seeded leave, which `seedLeave()` returns and the assertions check, is Zhao Qiang's leave request, shown as "赵强的请假申请". The tests only reach it because it happens to sit at that index.

That is the fragility. The index depends on how many applications the fixtures seed for that user and in what order the list sorts them. The `row recyclerView 1` in `onlyTheCurrentApproverMayApprove` already shows it: the same leave sits at a different position for U1001 than for U1002. Any new seed would quietly send a test to a different detail screen. The two assertions that the `applies` store holds exactly 2 entries encode the current fixture size, not the behaviour under test.

The fix for navigation is to click the row by its visible text, "click 赵强的请假申请". That is what a user does, and it names the record the later assertions inspect. I prefer this to adjusting indices or sorting the fixtures, because both would stay tied to data layout. Clicking by text does assume the label is unique on each screen. If more of Zhao Qiang's leave requests are ever seeded, the tests will need a sharper label, so I keep that in mind rather than solve it now.

For the counts, each test should say what it means. In `withdrawnApplicationIsEditedAndSentAgain` the point is that editing a withdrawn leave and sending it again updates the same record instead of adding one. So I assert that `applies(1)` has size 1. I still need to check what that helper's argument filters on; it is probably the flow type or the owner, which would scope the count to leave applications. The existing status and `applyReason` checks on `seedLeave()` then confirm the edit landed on the original record. In `formsRefuseEmptyFieldsAndAnEndBeforeTheStart` the claim is that rejected forms store nothing. So I count the `applies` store before logging in and compare against that number at the end. That works however many applications are seeded.

The private `login` duplicates a `login` on `JobHost`. Since no other file changes, I need to confirm that `host.login` does the same launch, credential typing and button click before I delete the local copy and switch every call site. `relogin` stays as it is, because it logs out through the settings screens and differs from a fresh launch.

After this, every test should still land on the same activities (`HolidayApplyActivity`, `AuditActivity`) and pass the same status and approver assertions. The `assertNull(host.view("iv_commit"))` after reassignment should still hold, because it now opens the named leave rather than whatever row is at position 0. A good check of the change is to add an unrelated seeded application and see the suite stay green.